Each time the preview renderer tears down its camera SurfaceTexture, the GL texture name generated for it stays allocated. Repeated start/stop cycles therefore leak texture names in the GL context. Releasing the renderer should free that texture along with the SurfaceTexture.

When surfaceTexture is null, the renderer calls glGenTextures into a local array and passes textures[0] to the SurfaceTexture constructor. The id is never stored. The local array also shadows the textures field, which makes the code confusing. In the release path, surfaceTexture.release() runs and the field is set to null, but nothing ever deletes the texture name. SurfaceTexture.release() probably does not delete a texture it was handed, so every recreation leaks one GL texture.

I'll keep the generated id in a field next to surfaceTexture and call glDeleteTextures on it in the same block that releases the SurfaceTexture. That ties the texture's lifetime to the object that uses it. Storing it in the existing textures field would be the wrong choice because that array already serves another purpose. The delete only has an effect if the release code runs on the GL thread while the context is current, and that still needs a look. A test should confirm that repeated create/release cycles leave no texture names behind and that a fresh id is generated afterward.